The widget-photo database test builds its own Room database. It reproduces the app's setup by hand, with the application context and a hard-coded database name, and it turns on main-thread queries. So it never uses the database the app graph really provides. If the graph's database wiring drifts, for example in name, builder options or context, the test still passes. It should take the database from the app graph and run the same save, read and draft-move checks against it. The checks should run off the main thread, the way the app uses the database.

The test starts by checking that the runtime application is a PhotoWidgetApplication. It then calls Room.databaseBuilder itself, passing the application context, the string "com.example.photowidget.db" and allowMainThreadQueries(). Next it saves two LocalWidgetPhoto rows and their PhotoWidgetOrder for draft id -5. It reads them back and inserts one row into each of the other tables with raw SQL. It then moves everything to widget id 7 through each DAO's moveWidget and counts rows per table across PhotoWidgetDatabase_Impl.TABLE_NAMES. All of that is worth keeping. The weak point is the first step: the database under test is a copy of the graph's construction, not the graph's own instance.

I want the test to obtain the database exactly as the app does. The graph exposes it through app.graph().databaseProvider, which is probably DependencyFactory case 4. I'll cast the RuntimeEnvironment application to PhotoWidgetApplication, call databaseProvider.get() and cast the result to PhotoWidgetDatabase. That replaces the earlier assertEquals on the application class: the cast itself fails if the application type is wrong, and the class check was only there to justify the hand-built context. The Context and Room imports then become unused and can go.

Once I use the graph's instance, I can no longer add allowMainThreadQueries(), and the graph's builder presumably does not enable it. Room rejects DAO calls on the main thread, and under Robolectric the test body runs on what Room treats as the main thread. I could ask the graph for a variant that allows main-thread queries. That would make the test exercise a different configuration again, which defeats the point. So the work moves to a single-thread ExecutorService. I'll submit the body and block on get(). get() rethrows any AssertionError wrapped in an ExecutionException, so a failure still fails the test, and the method now declares throws Exception.

To submit it as a Callable, I'll pull the body into a private static method that takes the database and returns Void (null). Its assertions and SQL stay unchanged. localPhotos and rowCount are already static helpers taking the database, so they can be called from the background thread without changes. I'm not sure whether raw getOpenHelper().getWritableDatabase().execSQL trips the main-thread check, but doing it on the background thread avoids the question.

Cleanup: the finally block shuts down the executor and still closes the database. Closing a graph-provided instance is a concern if the graph caches it as a singleton and another test in the same process reuses it. Robolectric normally recreates the application per test, so this is probably fine, but the graph's provider still needs a look. The database name now comes from the graph rather than the test. Draft and widget ids, expected rows and per-table counts stay as they are.

The test should still pin down several things. Photos come back in position order, b then a. getOrderAfter(draft, -1) returns both order rows and getOrderBefore(draft, 1) returns only position 0. After the move, every table in TABLE_NAMES has zero rows for the draft. The real widget has two rows in local_widget_photos and photo_widget_order and one row in every other table. What's new is that these assertions now hold against the exact database the application wires up.